A push message that carries a title and text but no meeting to join is not covered by the push tests. It should still raise a notification with its title and open the dialog. Pressing OK should then close that notice without trying to join anything. This matters because servers send plain announcements too. Those must reach the user and must not leave an activity hanging open or misfire a join.

PushTest today checks two cases. A push with no data at all must produce no notification and start no activity. A full invitation carrying a "param" URI must show a notification and a dialog whose join button joins the meeting. The middle case sits between them and is untested: data with "title" and "msg" but no "param". I want to pin down that the messaging service still posts a notification, and that its title is "Notice". I also want the activity it starts to show an AlertDialog. Clicking the negative button and idling the main looper should leave that activity finishing. Probably the app code needs a look, to confirm that the OK path never reads a null param and finishes cleanly. Nothing here asserts that no join is attempted.

I place this between the empty push and the invitation, reusing the same fcm instance and notification manager. I use start(..., 1) because the notice should start only one activity, and I idle the looper so the finish is processed before the assertion. One edge case is order. The notice is the first notification, so get(0) points at it. The invitation afterwards may need its own lookup if it also reads get(0), and that is worth checking. I also widen the class comment so it states that a push without a meeting only tells.